Test helpers that count rows in database tables do it by hand with raw SQL and cursors. In one test the cursor is never closed, and the code repeats itself across tests. Counting rows should go through the platform's standard facility, so the tests stay short and leak nothing.

The `count(String table)` helper in EventDownloadTest builds a "SELECT COUNT(*) FROM " string around the table name. It runs it with rawQuery inside a try-with-resources block, moves to the first row and returns `getInt(0)`. It works, but it is plumbing that Android already gives us. PeriodicRefreshTest is worse: it runs "SELECT * FROM user", takes `getCount()` on the cursor and never closes it. It also loads every row just to count them. `DatabaseUtils.queryNumEntries(db, table)` does the count, handles the cursor itself, and takes the table name directly, so I use it in both places.

It returns a long, so the helper's return type becomes long. Calls that compare it with assertEquals against int literals probably still pick the long overload through widening, but those callers still need a look. The now-unused Cursor import goes and the DatabaseUtils import comes in. The existing assertions should keep pinning the same row counts, including the expected 3 users.